Several screens and presenters call the in-app router through short, opaque names: a route annotation called d_2, an entry point f0.a_2.i().c(...), chained calls such as t0, U, J and L, and callbacks typed c0.b_2 and a0.a_2. Nobody can tell from these what a call does, and every router change becomes guesswork. I want these call sites, starting with the SellaRel device settings screen, to use the router library's own public ARouter API. The route paths, the extras passed, the service lookups and the callback behaviour should all stay as they are.

Today SellaRelDeviceSettingsActivity registers itself with @d_2(path = "/sellaRel/device_settings"). After calling mPresenter.disconnect() it fetches the tracker service with f0.a_2.i().c("/tracker/service").J(). To open "/sellaRel/air_detection" it chains three t0 calls and then L(this, new c0.b_2() {...}), whose a(a0.a_2) method is empty. The other call sites follow the same pattern, so I read the names this way: c builds a postcard for a path, t0 adds a string extra, U adds a boolean extra, J navigates with no arguments, and L navigates with a context and a callback. The meaning is clear from usage, but the names themselves say nothing.

The plan is to rewrite these in ARouter's public terms. @Route replaces the annotation, ARouter.getInstance().build(path) replaces the entry point, withString and withBoolean replace the extras, navigation() and navigation(context, callback) replace the two navigate calls, and an anonymous NavCallback with onArrival(Postcard) replaces the callback. I'm choosing NavCallback over the full NavigationCallback interface because the old callback only had one method, and NavCallback lets me override just onArrival. The arrival body stays empty here, as it is now. The same rewrite goes into LoginPresenter, RegisterPresenter and the weekly and monthly sports statistics fragments, and probably into other files. Each file needs its own ARouter import, plus Postcard and NavCallback imports where it uses a callback.

Route path strings, extra keys and extra values must match exactly, or destinations will miss their arguments. The air-detection call passes mPresenter.getStatus() as "deviceName", getDeviceName() as "btMac" and getMac() as "deviceModel". That pairing looks questionable and deserves its own look, but I'm keeping this change a pure rename. A test should check three things: the settings route still resolves at "/sellaRel/device_settings", the tracker lookup still returns a RouterTrackerService, and the air-detection navigation carries the same three string extras as before.